Opening a group from the Groups tab leads to a profile that shows almost nothing. The tab row has no titles and the pager pages stay blank apart from triggering loads. There is no group name, no member count and no way to join or leave. The profile needs a header with the name, visibility, member count and the right Join, Request, Pending or Leave button. It needs titled Truths, Topics, Media and About tabs that show their content. Groups that are missing, deleted, members-only or banned should explain why their content is hidden.

Right now the screen is mostly plumbing. Route collects viewModel.state, resets the status filter when state.needsStatusReset() is true and reloads through reloadGroupProfile. It passes handlers such as handleManageGroupIntent and showGroupSearchUnavailableError into Screen. The pager content has a TabRow whose Tabs have no text. Each pager page only launches onLoadTopics or onLoadTimeline in a LaunchedEffect and draws nothing. A user who taps a group therefore gets an empty profile. The route also has to be wired to what the view model exposes: uiState, isNew, reload(isRefreshing), handleGroupIntent, showErrorBar and the mute and join handlers that take extra arguments. The view model is obtained through Hilt's hiltViewModel, and I keep the local name koinViewModel for it.

The tabs come from a small composable that reads string resources for Truths, Topics, Media and About and remembers the list keyed on those strings. I do not keep them in view model state, because the titles are resources. The pager only starts the timeline load on the TRUTHS page now. It no longer starts it on every non-About page. Screen gains uiState plus the media paging, like and reply callbacks and passes them down. Membership is read from relationship?.isMember.

What the pager shows depends on a resolved GroupState, kept in a derivedStateOf remembered on the group, the relationship and isMember. The order of the checks decides the result. Not-found applies only when the group is null and the load has SUCCEEDED, so a group that is still loading never reads as missing. A deletedAt on the group wins next. When a relationship exists, a members-only group seen by a non-member gives the private notice, but only when not LOADING. After that, blockedBy gives the banned message. Everything else, including a null relationship, falls to content. I could put this in the view model, but it depends on the composable's isMember flag, so it stays here as a pure function that is easy to test.

The header shows a spinner while the group is null and loading. Otherwise it shows the name, the private or public label and the member count. It shows no buttons for a deleted group. For the others, an owner gets nothing, a member gets Leave, a pending request gets a disabled Pending button, a banned user gets nothing, and everyone else gets Join, or Request when the group is locked. The join callback takes the display name, or an empty string if it is null. The Truths and Media pages share one list composable. It shows a spinner while loading with no items and an empty-state text when there are none. It pages once the last visible index comes within three of the total item count. The effect is keyed on the list size too, so it fires again after a page arrives. Topics list names with a hash, About shows the note, the member count and the Admin and Owner members, and Members stays empty for now.

The unavailable states reuse EmptyStateMessage with the blocked icon. The Content and Deleted states render nothing there, since the header already covers a deleted group. GroupProfileTab, GroupState and an OnResumeEffect built on LifecycleEventEffect ON_RESUME live beside the screen. The interactors also gain small helpers for timeline events, caching and member roles that the view model probably relies on.

The Robolectric job test should drive the real app. Alice opens Gardeners from Discover and sees the group_profile_name tag and bob's truth. She switches to About and reads the description. She taps group_profile_join, the server then counts her as a member, and group_profile_leave appears. The order of checks in resolveGroupState is worth its own test as well.